The chat's location feature is only half tested. The chat screen's session test reaches past the UI and calls the view model's shareLocation with fixed coordinates, because the location screen's map needs Google Play services. Nothing exercises choosing a place from chat → More → Location: the camera starting at the device's fix, dragging to another place, Confirm. Nothing checks viewing a location a peer shared, or being asked for the location permission when it is missing. We want locations covered the way a user actually meets them, so regressions in that flow show up.

Right now ChatScreenTest's step 7 sends a contact card and then a location. Both are handed straight to MainViewModel. The location goes through shareLocation with a ShareLocationModel built from a LatLng at 21.0285, 105.8542 and the label "Hoan Kiem, Ha Noi". The test then waits for Binh to receive a packet with SubType.location and checks that its XML holds the body, lat and lng. The comment says plainly why: the map screen needs Google Play services, which can't run here. So the location screen itself, meaning SelectLocationFragment and its SupportMapFragment, the device's fix and the geocoder, is never touched. The receiving side of a location is not covered either.

Issue 26 calls for the real flow, so location gets its own test class, ChatLocationTest. It gives the device a GPS fix and shadows Geocoder with a Places class whose getFromLocation names the nearest of a few known places, among them Hoan Kiem, Nha Tho Duc Ba and Cho Ben Thanh. That way a drag on the map turns into a predictable address. It can open the chat, go to More → Location, check that the camera starts at the fix, drag, confirm, and assert on what Binh receives. It can also have Binh share a location and check the marker and the button to a map app. A third case withholds the permission and expects the request to come first. I could have kept the view-model shortcut in ChatScreenTest alongside the new class. But it only proves what the new send test proves more strongly, and it is the only reason that file imports ShareLocationModel and LatLng. Keeping it would leave two places to fix whenever the packet format changes.

In ChatScreenTest I drop the shareLocation call and its assertion, and remove the two imports that only it used. Step 7's comment becomes "A contact card, as the contact picker hands it to the chat" and points to ChatLocationTest for the location. The class Javadoc's list of what the session covers loses "location". The contact-card assertion and the couple-card part that follows stay unchanged. The couple card counts Binh's image packets before sending, and it doesn't depend on the location packet, so removing that packet shouldn't disturb the count.

The new test should pin down several things. Sending should produce a location packet whose lat/lng is the dragged-to point, not the initial fix, and whose body is the geocoder's name for that point. A received location should render its marker and offer the external-map intent. Without the permission, the request should happen before any map or fix is used. One edge case needs care: a drag that ends near Duc Ba versus Ben Thanh. The two are close, so the test must drag far enough that the nearest-place lookup is clear-cut.